Several adapters in the app's binding code cast a view to a type that the surrounding `is` check has already confirmed, for example `(holder.itemView as StarCardView)` inside `if (holder.itemView is StarCardView)`. Kotlin flags these casts as redundant. They clutter the code and produce warnings. The adapters should rely on the existing type checks and keep behaving exactly as they do now.

In the history adapter's bind method, the holder is confirmed to be a StarViewHolder and its itemView to be a StarCardView. The code then still casts itemView to StarCardView before calling setupStar, setupStarHistory and setTag. Because the `is` check already narrows the type, Kotlin smart-casts itemView inside that block, so each cast does nothing. I probably just drop the casts rather than binding the cast view to a local val. Smart casts work here only because itemView is a stable final property from the Java ViewHolder. The compiler will reject the change if that assumption is wrong, which is the main check.

The same pattern appears in StarHistoryRecyclerAdapter, BadgeRecyclerAdapter, HelpRecyclerAdapter, InAppRecyclerAdapter and GameGridImageAdapter, so I clean all of them together. Nothing changes at runtime. The checks to run are a clean build without redundant-cast warnings and a look at the history list to confirm it still shows star and history cards with their tags set.